Cloning or copying a Freejoint (and likewise Layer, Lengthrange, Joint, Muscle and the other bound classes) gives an object that shares the original's listener support objects. A listener registered on either one then hears changes made on both, and events fired by the copy name the original as their source. That makes the copy useless for independent change tracking. Each object made by clone() or either createCopy variant should start with no listeners of its own and should report itself as the event source.

Right now the two support fields, vetoableChange__Support and propertyChange__Support, are declared final and transient and are built by field initializers with this as the source. clone() simply returns super.clone(). Both createCopy methods also start from super.clone(); one then assigns the name, group and align fields, and the other copies fields according to the PropertyTree. Object.clone copies fields without running initializers, so the copy ends up holding the same support instances as the original. The Javadoc on clone even says the support objects are copied by reference.

The fix is to stop sharing. Because the fields are final, a new value can't be assigned after super.clone(), so I drop final and, in clone() and in both createCopy variants, give the new object a new VetoableChangeSupport and PropertyChangeSupport built on the new object. I do this right after the clone, before the field copying. I could add a copy constructor instead, but the copy methods are built around super.clone() and the partial-copy logic that walks the PropertyTree, so resetting the two fields fits that shape best. The fields stay transient, so XML binding still skips them. Listeners are per instance by design, so the copy is meant to start empty and not inherit the original's listeners. The clone Javadoc needs to be reworded to match.

The same pattern has to go into Layer, Lengthrange, Joint, Muscle and the other generated classes, so that every copy path behaves the same way. A test should add a listener to an original, clone it and copy it with both createCopy overloads, then change a property on each copy. The original's listener must not fire. A listener on the copy must receive an event whose source is the copy, and changes on the original must not reach it.